The Koin factory that builds DynamicSubscriptionViewModel refers to a parameter holder type, ParametersHolder2, and a class lookup helper, QualifierHolder/ClassQualifiers. It is unclear what either one is. Neither is the type Koin passes to factory lambdas or the standard Kotlin way to get a KClass. As written, the factory does not line up with Koin's actual Scope and ParametersHolder API. It should build the view model against those real library types so the module compiles and resolves at runtime, the same way the other factories in the project do.

The invoke method takes two untyped arguments. It casts the first to Scope and the second to ParametersHolder2, then calls getClass() on each, which works only as a null check. It takes the singleton from ClassQualifiers.instance and uses its kotlinClass to turn a Java class into a class key. It reads DynamicSubscriptionArgs from the parameters at index 0. It then resolves nine dependencies from the scope, each with null qualifier and null parameters: ProgressSource, TariffGroupRepository, PremiumStatusSource, AccountRepository, ConnectionManager, DoNotDisturbDataSource, TransactionRunner, EventTracker and RemoteConfigRepository. Those go into the DynamicSubscriptionViewModel constructor.

The problem is the types. Koin calls a definition lambda with its own org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Scope.get and ParametersHolder.elementAt expect a KClass. ParametersHolder2 and the QualifierHolder indirection are unclear names, and they probably don't match what Koin hands over. The cast on the second argument would then fail, or the file would not build against the library at all. Scope is also used without an import, so it is worth checking which Scope it currently resolves to.

I'll import Koin's Scope and ParametersHolder directly, cast to those, and get every class key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what compiled Kotlin reified calls produce, and it is what the sibling factories switch to as well: ScopeFactory, SessionFactory, UseCaseFactory and DependencyFactory7. One option would be to keep a local ClassQualifiers shim that delegates to Reflection. I'd rather not, because it keeps a layer nobody needs and hides the real API. With the holder local gone, each call simply names the class it wants.

The behaviour otherwise has to stay exactly the same. The argument index stays 0. Both null checks remain. The nine scope lookups keep their order and their null qualifier and parameters. The constructor argument order is unchanged. getOrCreateKotlinClass returns a KClass that compares equal for the same Java class, so Koin's definition lookup by type should match the bindings registered elsewhere. Whether the old helper types still have users after these factories move off them needs a look before deleting them, and the module that registers this factory should be checked to make sure it passes the args as the first parameter.

A test should start a Koin context with stub bindings for the nine dependencies. It should resolve DynamicSubscriptionViewModel with parametersOf(someArgs) and assert that the view model received that exact args instance and the stubbed dependencies. A second case should pin down that resolving without the parameter fails rather than quietly building a model with missing args.